The dialogs reach localized strings through more than one accessor on the application context. Some call getResources(), others call getMessages(), and the log viewer goes through a different context class. Any translated label therefore depends on which path a dialog happens to use. In the comparison options dialog the title, the OK and Cancel buttons, the section labels, the group-by-activity checkbox and the "at least one option" error all go through the resources accessor. Every dialog should look up its text through one common localization entry point, with the same keys and English fallbacks as today, so translations behave the same everywhere.

Today CompareOptionsDialog fetches every visible string with AppContextHolder.getInstance().getResources().getLocalString(key, fallback). That covers the window title ("title.advancedoptions"), the OK and Cancel button labels built in createButtonPanel, the two panel headings ("txt.projectdatatocompare" and "txt.activitydatatocompare"), the "button.groupactivitydata" checkbox, and the error dialog the OK action shows when the checked count is zero. That error dialog uses "txt.selectoneoption" for its text and "title.options" for its title. ComparisonProgressDialog and GuiOptionsDialog reach the same kind of lookup through getMessages() instead.

The problem is that the context exposes the same capability under different names. Each call site has picked one arbitrarily. That makes it unclear where the locale bundle actually comes from, and it blocks consolidating or renaming the backing objects. The fix is to route all of these lookups through a single accessor, getLocalizer(), and to move every dialog onto it together.

I could leave CompareOptionsDialog on getResources() and only switch the getMessages() callers. That would keep two spellings alive, though, and I want the old accessors to be removable. I could also cache the localizer in a field per dialog. That changes the dialog's structure for no real gain, and the other dialogs keep the inline getInstance() chain. A straight substitution keeps this change mechanical and easy to review.

The edge cases to hold on to are that every key and every English fallback stays exactly as it is. Only the accessor between getInstance() and getLocalString changes. The validation logic around the error message is untouched: it still returns early when nothing is checked and still shows JOptionPane.ERROR_MESSAGE. Icon paths still come from getImagePath(), and dialog size and modality stay as they are. I need to confirm that getLocalizer() returns an object with the same getLocalString(String, String) signature and the same fallback-on-missing-key behaviour. If it doesn't, labels could come back null or show raw keys.

Other call sites need the same edit: ComparisonProgressDialog's title, label, cancel button and its confirm and wait messages, and every titled border and label in GuiOptionsDialog. LogFileViewer uses AppContext rather than AppContextHolder, and it moves to getLocalizer() as well. In that same file the handleException calls in its IO and transformer catch blocks become log calls. I probably also need to search the remaining sources for getResources().getLocalString and getMessages().getLocalString, so no caller is left on the old path. After that I can decide whether the old accessors can be retired.

A test should open CompareOptionsDialog with a known locale bundle and assert the exact title, button labels, headings and checkbox text. It should then load a bundle missing those keys and confirm the fallbacks appear, such as "Advanced Project Comparison Options", "OK" and "Cancel". Finally it should trigger the OK action with nothing checked and verify the error message text and title ("Primavera Claim Digger") while the dialog stays open.